The two "today" date picker helpers carry leftover calendar variables, some never used and one with a misspelled name, which makes it hard to see which date actually bounds each dialog. Tidy them so each helper declares only the calendars it needs, with clear names, and the pickers behave exactly as they do now.

In detePickerTodayMin I create three calendars with Calendar.getInstance(): calendar seeds the initial year, month and day. irstDate, an unclear name, is passed to setMinDate. lastDate appears to be unused. In detePickerTodayMax there is also an irstDate that looks unused. I should confirm that against the rest of that method, along with lastDate, which probably feeds the maximum bound. The dialogs work, so nothing is broken. The variables are noise, and the name hides that this calendar is the minimum date.

My plan is to drop the unused irstDate from the max helper. In the min helper I drop lastDate and rename irstDate to minDate, keeping it as its own instance instead of reusing calendar. That keeps the dialog's initial selection and its lower bound as separate objects, so one cannot affect the other if the library keeps or changes what it is given. The minimum stays "now", as before. Nothing outside these methods refers to the locals, so no callers change. A test should check that the min picker still opens on today and rejects earlier days, and that the max picker still caps at today.